Across the app's screens, visibility is set with raw integers like 8 and 0, and comments are needed to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed in self-describing terms throughout, with no behaviour change.

In showMessage, the welcome, content and options layouts are hidden and the message layout is shown by passing 8 and 0 to setVisibility. Part of a comment exists only to say that these numbers mean View.GONE and View.VISIBLE. The literals work, but a reader has to trust the comment. A mistyped 4 would silently produce INVISIBLE instead of GONE. Using the View constants makes the intent explicit and lets the comment shrink to what it actually explains: only the message layout stays visible.

This is a pure readability change. The constant values equal the literals, so runtime behaviour stays identical. The same pattern recurs in many other classes. Those get the same treatment, including the ternary in ComboItemActivity and the INVISIBLE case in the adapter, where the comment should keep explaining why INVISIBLE is chosen over GONE. Each touched file needs the View import checked, though many already implement View.OnClickListener. No new test is needed beyond confirming that existing screens still build and show the same sections.